The audio service's state accessor is being renamed from getPlayerState to getState, so callers need updating. The stopped-state check that decides whether to blank the track title in Radio89311's AudioServiceReceiver still calls the old name and must follow the new interface, with unchanged title behaviour.

Right now the receiver sets the title to the no_track string when the incoming text is null or empty. Otherwise it blanks the title only if there is an audio service, that service reports PlayerState.Stopped, statusText is non-null, and statusText is not already the no_track string. The negated OR in that branch just encodes that conjunction. The only thing that has to move is the accessor, since the service now exposes getState instead of getPlayerState. I'll swap the call and leave the rest of the condition as it is. Rewriting the negation into a plainer AND form is tempting, but it carries risk for no gain.

The same rename affects the other receivers and the service connections, where getState replaces getPlayerState as well. Those files need the identical swap or the build breaks, and any remaining callers probably still need a look. A test should check that, with the service stopped and a status other than no_track shown, a non-empty track name comes out blank. Null or empty names should still produce no_track.